The gradient drawing routine in Data works, but its locals are confusing. Variables named start and steps actually hold the end colour's red and green, and a doc comment has to explain this. Rename them to something honest so the method can be read and maintained without that note.

Today drawGrad copies startC into beg and endC into end, then unpacks the channels. The start colour goes into r, gc and b. The end colour goes into start, steps and endB. Each row calls calcmod with the start channel, the matching end channel, the row index and the height, then draws a horizontal line. The logic is right. The trouble is the names: start is really the end red, steps is the end green, and the Javadoc has to say so. The beg and end copies add nothing.

I want to unpack straight from startC and endC into endR, endG and endB, which matches the endB that already exists, and drop beg, end, start and steps. The loop keeps passing the same values in the same order, so behaviour should be identical. Once the names speak for themselves, the explanatory sentence in the comment can go. A test should check that each row's colour still runs from startC at row 0 toward endC, and that a height of zero draws nothing.